Several import screens each carry their own copy of the loop that pages through a bill's goods list. The delivery-history import is one of them. The copies are drifting apart: some check for a null page and some do not. The dialog-dismiss and failure handling is scattered across branches. Paging the whole goods list should work the same way on every screen. Each screen should get every row at once, plus a single success or failure answer.

Today the delivery-history import keeps a `reSelectFoods` list outside the callback. On each reply it appends the page. If the page holds at least `pageSize` rows, it moves `goodsListHeadParams` to `reSelectFoods.size() + 1`, re-issues `startGoodsListTask` with `this`, and returns. Only on a short page does it call `cancelDialog()` and save. The failure branch has its own `cancelDialog()`. The same block appears almost verbatim in the out-storage and please-order screens. The order-detail screens have a near twin, and those add a null check that the goods-list copies lack. I want the paging in one place rather than patching each copy.

I'll add `startAllGoodsListTask` to `GoodsListTask`. It accumulates pages, reads the page size from the params' `getPageSize()` instead of a screen field, and calls back once: either with all rows set on the final reply, or with the failing reply as is. The screen then only calls `cancelDialog()` at the top and handles one list. The begin index probably has to start at 1 from `initBillDetailRequest`; that still needs a look. `OrderDetailTask` needs the same treatment for the purchase screens. A test should check three things: pages merge into one list, a page of exactly the page size triggers another request, and a failure on a later page reaches the screen as a failure with the dialog dismissed.